The pager adapters, LockScreenPagerAdapter among them, extend and import a class named just `v` from android.support.v4.app. That name is unclear and is not part of the support library's public API. They should extend the real pager base class so the adapters compile and are readable.

LockScreenPagerAdapter extends `v`, imported from android.support.v4.app. That single-letter class is not a documented support-library type, so the build depends on an unclear name that probably will not resolve against a normal support library. The adapter keeps a `List<ContentValues>` by reference, so getCount follows the caller's later changes to that list. With many pages backed by one fragment type, FragmentStatePagerAdapter is the fitting base. It keeps only saved state for off-screen pages instead of holding every fragment.

I change the import and the extends clause together. The same change has to go into every sibling adapter that uses `v`: Setting, Notice, Rank, Invite, OtherPicks, Earn, Main and Exchange. The overridden methods, getItem, getCount and getPageTitle, still need a check against the real base-class signatures. A test should build each adapter and confirm that getCount tracks the backing list or array, and that getItem returns the expected fragment for each position.